Every time the basic data trigger view is opened, it registers itself as a bundle listener twice and never unregisters when it is deactivated. It also throws away the shared worker thread pool and creates a new one. Old pools are left running, and closed views keep receiving bundle events. Opening and closing the view repeatedly should leave exactly one live pool and no leftover listeners.

In createView the view already adds itself as a bundle listener through a null-checked bundle and context. A few lines later it unconditionally calls FrameworkUtil.getBundle(...).getBundleContext().addBundleListener(this) again, so each instance registers twice. deactivate removes the user locale listener and the event receiver but never the bundle listener, so dead views pile up as listeners. The static executorService is also reassigned to a fresh fixed pool of 10 on every createView. bundleChanged only shuts down whichever pool is current, so earlier pools are orphaned with their threads alive.

I'll drop the duplicate registration and keep the null-safe one. In deactivate I'll mirror it with a null-checked removeBundleListener. I thought about giving each instance its own pool, but the field is deliberately static and bundleChanged shuts it down. So instead I'll create the pool lazily: only when it is null or isShutdown, guarded by a lock on the class because instances may be created concurrently. The javadoc needs updating to match. A test should open several views and check that the same executor is reused, that a new pool appears only after shutdown, and that deactivate unregisters the listener.